When the weather advisory dialog appears, its message can name a different online report from the one the discrepancy check was based on, or can read "null". The dialog should quote the same online report that triggered it, so users decide on consistent information.

Right now `advise` calls `onlineSnapshot(activity.weatherCoordinates())` twice. The first call only decides whether `online` is empty or `cached.normalized`. The second call builds the dialog text. Between the two calls the coordinates or the cached online data can change, and `onlineSnapshot` may return something different or even null. The dialog can then quote a report that does not match `online`, and `online` is what `discrepancy` and `replaceCondition` act on. It also costs a second lookup for no reason.

I'll call `onlineSnapshot` once, keep the result in a local `report`, and use it both for the null check and in the message. I could read `cached` directly for the text instead, but that value is the normalized form, not the human-readable report, so reusing the snapshot is the better choice. A test should stub a snapshot source that changes between calls and check that the dialog text matches the report that was actually checked.